BackgroundPagerAdapter assumes that every page's root view is a RelativeLayout and that its container is a ViewPager. It casts to both types when adding, removing and matching pages. If the viewpager_itembg layout's root ever changes type, removing or matching pages breaks with a ClassCastException. The adapter should work with any root view and drop the casts and imports it does not need.

Right now instantiateItem casts the container to ViewPager before addView. destroyItem casts it again and also casts the object to RelativeLayout before removeView. isViewFromObject casts the object to RelativeLayout before comparing. The javadoc on destroyItem even warns that this holds only while viewpager_itembg has a RelativeLayout root. None of these casts is needed. ViewGroup already offers addView and removeView. A page's key object is the root view that instantiateItem returns, so comparing by identity works without any cast.

I'll call addView and removeView on the container directly. In destroyItem I'll cast to View, the most general type that removeView accepts. isViewFromObject becomes a plain view == object. After that the ViewPager and RelativeLayout imports are unused and can go, and the javadoc should just say the method removes the page view that instantiateItem added. A test should check that pages can be added, removed and matched when the page layout's root is not a RelativeLayout.